The private getter helpers in GeneralPreferences name their parameters `s` and `z`. Readers cannot tell at a glance that the first is the preference key and the second is the fallback value. They should carry descriptive names, with no change to what the getters read or return.

Each private helper in GeneralPreferences (getIntValue, getLongValue, getStringValue, getBooleanValue, getBooleanValueOrDefault) passes its `s` argument straight to the matching generalSP getter. Each supplies a fixed fallback of 0, null or false, except that getBooleanValueOrDefault passes its `z` argument through. The class comment already warns that missing keys read as those fallbacks. The opaque names make that harder to connect to the code. I will rename `s` to `key` and `z` to `defaultValue`, and leave the bodies and fallbacks as they are.

This is a rename only. The functions are private, so callers are probably positional calls inside this class. Named-argument calls using `s` or `z` would break, so a quick search of the class is worth doing. The same cleanup is happening in other classes (elapsed time, TextWatcher parameters, a misspelled local), so I keep the naming style consistent. No new test is needed. Existing preference tests, if any, should still pass, and a compile check confirms that no call used the old names.